When an episode is played, its history record has to be saved in the background. The shared callback class that runs small background tasks cannot reach the episode adapter's repository or current media on its own. Playing an episode should reliably record it in history.

The shared callback class l0_2 picks its behaviour by kind. For kind 13 it is meant to save the episode adapter's current history record, but that record lives on EpisodeAdapter: repository.historyDao and currentMedia. The only thing handed to l0_2 as target is probably the holder. EpisodeViewHolder is an inner class and already reaches its adapter through getAdapter(). So I have the holder implement io.reactivex.functions.Action, and its run() inserts currentMedia through historyDao. Kind 13 then just casts its target to Action and calls run(). I could instead widen l0_2 so it reaches into the adapter itself, but that spreads the adapter's internals into a class that already serves unrelated callers.

Edge case: run() reads currentMedia at the moment the task runs, not when it is scheduled, so the value must be set before playAnime starts the background task. A test should check that running the kind 13 callback inserts exactly the adapter's currentMedia into historyDao.